The courier contacts screen no longer builds against the shared base activity, list adapter and activity-result launcher, whose APIs now differ. It needs to compile and behave as before: search still filters contacts by name, permission results still load contacts, and returning from the settings screen still rechecks permissions. Several other activities need the same adjustments.

Today the screen calls adapter.setItems with either the full contacts list or a filtered one. It overrides onPermissionsResponse with a List<String> parameter. For the settings-screen callback it implements onActivityResult(result: ActivityResult). The shared types now probably expose the adapter's items as a mutable-list property, pass the denied permissions as MutableList<String>, and declare the callback as onResult(of: Any?). Other activities are being updated the same way. So I assign adapter.items instead of calling a setter, and change the override signatures to match.

The filter branch produces a read-only List, so I convert it with toMutableList() before assigning it. The unfiltered branch and loadContacts assign contacts directly, which probably means contacts is already a MutableList; that needs a check. In onResult I cast of to ActivityResult, as the other activities do. The cast would throw if anything else arrived, but the body ignores the result and only calls checkPermissionsAndLoad. The selection reset to -1 before new items still comes first.

A test should pin down three things. Filtering is case-insensitive. An empty query restores the full list. A granted permission triggers loadContacts.